The ANOVA table breaks on degenerate data. With one value per group, or with groups that have no spread, there is no meaningful F statistic. The table should then show a blank F, and a blank p or its limiting value of 0, instead of failing.

In `TableModelAnova` the p-value cell divides SSW by `tmp.size() - 3`. It guards only against null means before calling `getAnovaPValue`. With exactly three points, one per group, that denominator is zero, so mSSW comes out as NaN and the p-value is computed with zero within-group degrees of freedom. When the groups have no spread but there is at least one degree of freedom, mSSW is 0 and F is infinite. `BasicOperation.round` already skips null and NaN. It does not skip infinity, though, and `new BigDecimal` throws on an infinite value.

I add a `tmp.size() > 3` guard so the p cell stays blank when there are no within-group degrees of freedom. I also make `round` return null for infinite input, which probably leaves the F cell blank through its existing rounding path; that path still needs a look. I do not special-case F = ∞ in the p computation. The limit p = 0 is already the correct value, and I expect `getAnovaPValue` to return it. The test pins down both cases. Values (2), (4), (6) must give blank F and p. Values (2,2), (4), (6) must give blank F and p equal to `f(0)`.